The settings screen is hard to read and maintain. Its class, its overridden callbacks and most of its calls into the preference, fragment, Facebook and Crashlytics libraries go by single-letter names like f, a, b, c, e and m. Nobody can tell from the code which lifecycle hook or library method is meant, so every edit becomes guesswork. The screen should use the libraries' ordinary, readable names, the same as the neighbouring fragments and activities. What users see must not change: the same settings, click handling, rating dialog and alarm rescheduling.

Today SettingsFragment extends a type called f and implements Preference.c_2 and Preference.d. It overrides a(Bundle, String), a(Preference), a(Preference, Object), c(Preference), e() and f(). Inside, it calls b().b(key).a(...) to look up preferences and set listeners, enabled state or summaries. It uses m() wherever it needs a context and a(R.string...) for strings. From context I can tell that a(Bundle, String) loads R.xml.pref_settings and wires listeners, that e() and f() register and unregister the shared-preference listener, and that c(Preference) routes TimePickerPreference to a custom dialog. None of that shows in the names. The overloaded a(...) is the worst case, since it stands for a callback, a string lookup and a startActivity call.

The fix is to write the class against the support library's public names: PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, getPreferenceScreen().findPreference, setOnPreferenceChangeListener and setOnPreferenceClickListener, setEnabled, setSummary, getKey, getString, getActivity, startActivity, onDisplayPreferenceDialog, DialogFragment.setTargetFragment and show(getFragmentManager(), ...), onStart, onStop, and PreferenceManager.getDefaultSharedPreferences. The third-party calls become AccessToken.getCurrentAccessToken, Profile.getCurrentProfile().getId(), and Answers.getInstance().logRating(new RatingEvent().putRating(...)). I could add a small helper to shorten the repeated findPreference chain. I'll hold back and keep each call one-for-one, so I can check every line against the old one and be sure behaviour is identical. The same renaming is under way in ShowBirthdayFragment and EditCardActivity, so this file should follow the same convention.

Since nothing is meant to change, I'll read each mapping carefully. Which overload is which gets decided by signature: a(Bundle,String) becomes onCreatePreferences, a(Preference) becomes onPreferenceClick, and a(Preference,Object) becomes onPreferenceChange. Inside showRateDialog and the share branch, a(Intent) maps to startActivity. Along with them, the comment in onStart that refers to f() and the comment about m() returning null should now name onStop() and getActivity().

Several details must survive as they are. onStart registers the listener before calling super, and onStop unregisters before calling super. The two stay paired. Non-premium users still get pref_key_show_fs_notifications disabled and the " (Basic)" suffix. The lock-screen preference is still disabled only when SDK_INT >= 23, and premium users get " (Pro)". onPreferenceClick still returns false on every path, including unknown keys. onPreferenceChange still returns true. The backup branch still needs getActivity(), the current access token and the current profile all non-null before it starts BackupAndRestoreActivity. Otherwise it calls SyncActivity with the login action string. The rating dialog still casts the rating to int when it logs. It still opens the store only when the rating equals exactly 4.0 or 5.0, falling back to the web URL on ActivityNotFoundException. The cancel button still logs only when the rating is above 0.0.

In onSharedPreferenceChanged, the outer getActivity() null guard stays. A notification-time change always reschedules the daily alarm. For the show-notifications key, a missing value counts as false and cancels the alarm. The dialog tag string passed to show stays the same literal, so existing fragment lookups still match. Other places that build or extend this fragment, such as whatever hosts it, probably need a look to be sure they don't rely on the single-letter method names.

A test should pin down behaviour, not names. It should check that the backup, share and rate-it preferences have this fragment as their click listener and the additional-notifications preference has it as its change listener. It should check the Basic or Pro summary and the enabled state for each premium state, and that onPreferenceClick returns false. For shared-preference changes, toggling show-notifications should cancel or schedule the alarm, and changing the time key should schedule it. For the rate dialog, 4.0 and 5.0 should lead to the store and 4.5 or 3.0 to feedback. Finally, after onStop, further preference changes should no longer reach the fragment.